On the profile Favourites and History screens, removing an entry through the long-press menu takes out only the first occurrence of the tapped tile. If the same tile object sits in the list more than once, a copy stays visible after removal. Removal should clear every occurrence of that exact tile while leaving different tiles with the same null title and id alone. The Favourites menu's other actions, adding a channel and deleting everything, also have no test covering them, so a regression there would go unnoticed.

In FragmentProfileHistory and in both removal branches of FragmentProfileFavorite, the code finds the long-clicked Live by identity, not with Live.equals. The existing comment explains why: equals compares title and id, and both are null for every movie and series tile. The loop walks forward, removes the first match and breaks. Identity matching is correct, but stopping at the first hit means that if the same Live reference appears twice in historyList, one copy survives the delete. How that happens is probably through a reload appending an object that is already present, but that still needs a look. Either way, the list should not keep showing something the user just removed.

I want to keep the identity check and drop the early exit. Simply deleting the break from the forward loop would skip the element that shifts into the removed slot. So I walk from historyList.size() - 1 down to 0 and remove every element that is == live. Going backwards keeps the remaining indices valid without any extra bookkeeping. Switching to equals or removeAll would bring back the collapse of all null-titled tiles into one, which the comment warns against, so that is out. The same loop goes into all three places so the two screens behave alike.

The existing favourites test seeds two movie favourites, removes the second through the held-OK menu, and checks that the first remains. I am extending it, and renaming it to match, to exercise the rest of the same menu. It finds the FragmentProfileFavorite instance among the activity's fragments and calls iSelectDialog with entries from R.array.sort_profile_his.

Index 2 is called with the channel already set up in the test, and the test expects "City Today" to head DB_DAO's favourite list. Index 1 is the delete-all, after which the favourite list must be empty and the movie DAO must no longer hold "Iron Road". That pins down that delete-all reaches movie favourites too, not only live channels.